On the interested-course screen, tapping commit without picking a course goes through whenever a course id was saved earlier. The "请选择感兴趣课程" prompt should appear whenever nothing is selected on this screen, so users must actively choose a course each time.

In the select_commit branch, the guard shows "请选择感兴趣课程" only when selectedDirId is 0 and the stored AppSettings.getInterestedCourseId() is also empty or "0". So if a previous visit saved a real id, a user who selects nothing now gets past the check. The flow then continues with selectedDirId still 0, and further down the code writes ""+selectedDirId back through setInterestedCourseId. That probably overwrites the good stored value with "0". I am checking only the on-screen selection. That is simpler and more reliable than pre-filling selectedDirId from the stored id, because the stored value is a string that may be malformed.

The comment above the setter says the empty and "0" checks read this value back. That is no longer true, so I am trimming it to just note that the id is stored as a string. I still need to check whether other code reads the stored id and depends on the old behaviour.

A test should cover two cases. With a stored non-zero id and nothing selected, commit should show the toast and return. With a valid selection, commit should proceed and store ""+selectedDirId.